The deposit-payment entry screen no longer builds against the project's current view-binding annotation. Its `@BindView` uses still pass the resource reference as a bare value, while the annotation is now used with an explicit `id` element, as the other screens in the module are being moved to. The screen should declare each of its bound views (toolbar, order and car details, seller and buyer fields, dates, remark input and both photo lists) in the current form, so it compiles and every field is still bound to the same view at runtime. Nothing visible to users should change.

Right now `AddDepositPaymentActivity` declares about thirty fields with `@BindView(R2.id.xxx)`, passing each reference as the annotation's single unnamed value. These cover the `CommonToolbar`, the order and car detail `TextView`s, the seller and buyer blocks, the date fields, the `remarkEt` `EditText`, and the two `RecyclerView`s that back `photoAdapter2` and `photoAdapter3`. The rest of the activity reads these fields, so each one has to resolve to the right view.

The need comes from how binding is now declared across the module. The sibling activities, `AddCheckOutVehicleActivity` and `AuthenticationCompanyActivity`, are being switched to `@BindView(id = R2.id.xxx)`. In `R2` the ids are `java.lang.String` constants holding fully qualified names such as "com.belvoro.cssj.finance.R.id.add_date_tv", not ints. The annotation probably now expects its reference through an element named `id` rather than `value`, so the unnamed form here would stop compiling, or at least fall out of line with the binder's contract.

I'm going to do a plain, mechanical rewrite of every annotation to the named `id = ...` form. I'll keep the field names, their types, and which `R2.id` each one points at exactly as they are. I could write a small adapter or keep a deprecated `value` element on the annotation so old call sites keep working. That would leave two ways to say the same thing, and the other activities are being moved to the named form anyway. Matching them keeps the codebase consistent and lets the binder's processing rely on a single element.

A rename like this fails to compile if any referenced id is missing from `R2`. Several ids this screen uses are being added there now: `add_date_tv`, `buy_company_name_tv`, `buy_person_name_tv`, `buy_phone_tv`, `buy_remark_tv`, `car_config_tv`, `car_name_tv`, `car_number_tv` and `car_order_tv`. The others, including `toolbar_view`, `order_tv`, `sale_company_name_tv`, `dingjin_tv`, `pic_recycler2` and `pic_recycler3`, still need a check that they exist in `R2` with the right qualified string. This screen uses `toolbar_view` while the checkout screen uses `toolbar`, so I must not unify them by accident. Because the constants are strings, a typo in the qualified name would compile and only fail when binding runs.

Beyond this file, every other `@BindView` use in the module has to move to the same form. If there are `@OnClick` or similar annotations that take ids, they may need the same treatment; that needs a look. `R2` itself has to carry every id the screens reference. The layout for this screen still needs to define views with those names and types, for example `remark_et` as an `EditText` and `order_img` as an `ImageView`.

For tests, the build passing is the first guarantee. Beyond that, I want an instrumented or Robolectric check that launches this activity and asserts that every bound field is non-null and of the declared type. That matters most for the two `RecyclerView`s and `remarkEt`. It should also confirm that the toolbar binds through `toolbar_view`. A broader test could go through every `R2.id` string and confirm that it resolves to a real resource id, so that a mistyped constant fails the test rather than crashing at runtime.